Several spots in the app's code pass bare magic numbers where Android defines named constants. ProductDetailsActivity adds its option rows and count row with layout sizes of -1 and -2. Readers have to know what these mean, which makes the code easy to misread. They should read as named width and height values, with identical behaviour.

In ProductDetailsActivity, each inflated attribute row is added to layoutcolorsize with addView(view, -1, -2), and the count row from fdsk_details_count is added the same way. Those integers are the platform's values for match-parent width and wrap-content height. The layout works, but nobody can tell that without looking the numbers up. The same pattern shows up elsewhere in the codebase: raw SDK levels, a raw back keycode, raw tab mode and gravity values, and styleable indexes read by position. So this is one part of a wider cleanup.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the three-argument addView rather than building explicit LayoutParams objects, so the change stays minimal and the behaviour is identical. The constants are compile-time equal to -1 and -2, so nothing changes at runtime. I need to check that ViewGroup is imported. A layout check only needs to confirm that the rows still span the full width and wrap their content height.